The app-startup initializers in the initializer package, MeltaTecInitializer among them, implement an unclear ClassFilterListener type and import AndroidSchedulers and EntryPointAccessors from bare packages. They should be proper AndroidX Startup initializers using the standard RxAndroid and Hilt classes, so the startup chain builds and runs in order.

MeltaTecInitializer implements ClassFilterListener<Unit> from a package just called startup. It imports AndroidSchedulers from schedulers and EntryPointAccessors from entrypoints. Its create and dependencies methods have the shape of an AndroidX Startup Initializer, and the class doc says it is ordered after TapAndPayServiceInitializer. But the supertype is not androidx.startup.Initializer, so the startup library probably cannot discover or order it. Those bare imports probably don't resolve either. The fix is to implement Initializer<Unit> and import the real io.reactivex.android.schedulers.AndroidSchedulers and dagger.hilt.android.EntryPointAccessors.

The body of create and the dependency on TapAndPayServiceInitializer stay as they are. Only the return type of dependencies changes, to List<Class<out Initializer<*>>>. Keeping a local alias would leave the library unable to use these classes, so I'm not doing that. The same swap is needed in every sibling initializer, such as Merchants, DebugTools, ImageLoader and ProcessLifecycleObserver, because their dependency lists reference one another. Other initializers that aren't in front of me still need a look. A test should check that the module compiles and that each initializer runs after the one it declares as a dependency.